Several Robolectric tests in the recorder app each carry their own copies of the same small helpers. There is a polling loop that sleeps and idles the main looper until a condition holds, a "next started activity must be this screen" check, and a dialog button clicker. The copies have drifted apart. Some assert at the end of the poll and some do not, and they use different iteration counts. SplashActivityTest has its own versions of these helpers too. The wanted outcome is for these tests to use one shared set of helpers, so that the waiting behaviour and the checks are the same in every test and each test contains only its scenario.

SplashActivityTest defines a private nextStarted(app, screen). It pulls the application's next started activity, asserts its component class name, and returns the intent. The test also waits for the second splash to finish with an inline loop of up to 500 iterations, each sleeping 10 ms and idling the main looper, followed by assertTrue(again.isFinishing()). PermissionRequesterTest and DuReceiverTest have their own await loops. MediaLauncherTest has another one with different bounds, plus text-finding click helpers. This is the duplication I want gone.

Shared helpers already exist for this. PictureTestFiles.waitFor handles polling, and ReceiveAdTests.next(Class) returns the next started activity for a given screen, so I am pointing the tests at those rather than adding yet another utility. In this file, each nextStarted(app, X.class) call becomes next(X.class), and the private helper goes away. The inline loop and its trailing assertion become waitFor(again::isFinishing). PermissionRequesterTest's old await asserted that its condition was met, so waitFor has to fail on a timeout rather than return quietly. Otherwise the finishing check in this test would be lost. I need to confirm that in PictureTestFiles, and also check how its bound compares with the 500 × 10 ms here. I also need to confirm that next() asserts the component class name the same way nextStarted did. If it only returned the intent, the screen checks for the guide, permission and Home activities would weaken.

next() takes no application argument, so it probably reads from RuntimeEnvironment's application. That is the same app this test already uses, so the order of started activities is unchanged. The service assertions for DuJobService and DaemonService still go straight through shadowOf(app), so the app variable stays, and so do the imports those lines need.

The other tests get the same treatment. PermissionRequesterTest switches to waitFor and PictureTestFiles.click, and DuReceiverTest switches to waitFor. MediaLauncherTest loses its local helpers and shrinks, since its scenario is now covered through the video cards. The test behaviour this file pins down stays the same. On first run, the overlay guide leads to the settings page and then to Home on the localVideos tab, and the welcome screen is cleared. On a later run, the splash finishes, both services start, and Home opens on the same tab.